The @-mention screen's follow list and user search misbehave around paging. If a page request fails or returns an error, the next "load more" skips a page instead of retrying it. If the user pulls to refresh while an older follow-list request is still running, that old response can be merged into the freshly cleared list, producing duplicates or out-of-order entries. After clearing, the list view can also keep showing stale rows. Leaving search mode should reset the search paging cleanly. Paging should stay consistent so users see each page exactly once, in order.

The follow list is driven by `page_follow` and a `GetFollowByUserIdAsynctask`. On refresh, with `is_recommend` equal to "0", `clearAll()` empties the parallel lists and `users`, resets `page_follow` to "1", and starts a new task. Nothing stops a task started earlier, for example a pending load-more, from finishing later and appending its page into the cleared lists. `clearAll()` also clears the backing lists without telling `myAdapter`, so the view stays out of sync with its data until something else triggers a notify. The page counters are probably advanced before a load-more request goes out. The failure paths in both tasks never undo that advance when the server returns a non-success code or the JSON fails to parse, so a failed page is lost.

To drop stale results I'll add a generation counter, `followGeneration`. The refresh path bumps it, and each follow task captures its value when constructed. In `onPostExecute`, a task whose generation no longer matches returns early. It still calls `super.onPostExecute(o)`, which probably handles the loading-indicator teardown, so the spinner doesn't get stuck. I prefer this to cancelling the old task: `cancel` only flags the task, so its result path would still need care. A counter covers every earlier task regardless of what the `getFollowByUserIdAsynctask` field holds by then. The stale check runs before any page bookkeeping, so an outdated failure can't roll back the fresh counter either.

For failures, a small `previousPage` helper steps a page string back by one but never below 1. I'll call it in the follow task's non-success branch and JSON catch, and in the find task's equivalent spots. The floor matters because a failed first page must stay at "1", not go to "0". `clearAll()` will call `myAdapter.notifyDataSetChanged()`. When leaving search mode I'll also null out `findUserBykeywordAsynctask` next to `clearFind()` and the `page_find` reset. Other code probably checks that field before starting a search, and it still needs a look to confirm nulling it is enough there.

Tests should pin down several cases. A follow response that arrives after a refresh must not change the lists, and the indicator still closes. An error code or malformed body on page N leaves the counter at N-1 for both follow and find. A failure on page 1 keeps it at "1". After `clearAll()` the adapter reports zero items right away.